When a portal call runs, the service takes a snapshot of the CONSTRUCTOR properties before it waits for the previous call to finish. It then writes that snapshot back twice: once with the execution token set and once with the token cleared after the response. Any CONSTRUCTOR settings saved in between are silently reverted to their old values. The permit is also not returned if something fails after it is taken, so later calls can hang. Settings changes must survive portal calls, and a failed call must not block the next one.

Today `execute` reads the CONSTRUCTOR `Values` once, up front, to get `PORTAL_HOST` and `PORTAL_PORT`. It builds a mutable copy from that same read and sets `SERVICE_TOKEN` on it. Only then does it block on `requestLock.acquire()`, and afterwards it writes the whole copy back. The final action in `PortalServiceResponseHandler` reuses the same captured `mutable`, nulls the token and writes it back in full a second time. So the stored state is whatever existed before the call started waiting. Anything saved while it waited for the permit, or while the async request was in flight, is lost.

My fix is to re-read the properties at each write point. After the permit is taken, I read a fresh copy, set the token and save it. In the final action I read the current properties again, clear the token and save them. The initial read stays, because the host and port are needed to build the request before acquiring. I considered holding the lock across the first read instead, but that is worse: the async callback writes much later, so the lambda must not close over a stale copy anyway. Re-reading is the only option that covers both windows. Changes can still race in the instant between a re-read and its write, probably acceptable here.

The permit leak also has to go. If `getProperties`, `setProperties` or `httpAsyncClient.execute` throws after `acquire`, nothing releases the permit today. I'll wrap everything after the acquire in a try that releases the permit and rethrows; the outer catch still turns it into `InvocationException`. Inside the final action I put `release()` in a finally block so that a failure while clearing the token still frees the next caller. I need to make sure release happens exactly once per path. If the callback's final action could run even when `execute` throws synchronously, the permit would be released twice, and that is worth checking in the handler and client.

Tests should cover three things. A property changed between acquire and the final action must still be present afterwards, with `SERVICE_TOKEN` null. A second call must proceed when the first call's `setProperties` or `execute` throws. When clearing the token fails, the permit must still be released.